Several test base classes each carry their own copy of the steps for opening the home screen, switching to the More or user tab, and tapping an entry. The copies drift apart. The group tests should reach their screens the same way the other More-tab tests do, through one shared path.

Right now GroupActivityTest calls openGroups from GroupTestBase. That method opens HomeActivity, clicks tab_more, idles, clicks R.id.group and waits for GroupActivity. MoreTestBase has the same sequence in fromMoreTab, and QaActivityTest and ExamTestBase inline it again. OrdersTestBase's fromHub and ExamTestBase's openMyExams repeat the user-tab version, and GroupTestBase has its own fromUserCentre. Each copy is almost identical, so any change to how tabs switch would have to be made in many places.

I am lifting fromMoreTab, fromUserCentre and a small onTab helper into AppTestBase. The user-tab path finds its entry through OwnerFragment's view instead of the activity. In GroupActivityTest, both tests become calls to fromMoreTab with R.id.group and GroupActivity.class, and openGroups goes away. fromHub also logged in first, so any of its callers that depended on that probably need an explicit login() call, which I still need to check. The existing tests should keep passing unchanged: tabs show the categories, and creation still opens from the menu.